The code that shares the visit report PDF builds its send intent in a local variable called `intent2`. The trailing "2" suggests there is a first intent nearby or some ordering between intents, and readers go looking for it. I want the variable to have a plain name that says what it is, with the sharing behaviour left exactly as it is.

When the report file `f` is not null, the method builds an ACTION_SEND intent. It grants read and write URI permissions, sets the subject from `getLibelleRapport()`, and sets the text to the count of `codesReleves` followed by " relevé(s)". It uses the "application/pdf" type, attaches a FileProvider URI under the "com.normetec.prismandroid.cd62.provider" authority as EXTRA_STREAM, and starts the activity. All of that stays the same. The only problem is the name `intent2`, which implies a sibling intent. I will rename every use of it to `intent`. I am choosing a simple rename over a broader cleanup, such as pulling the intent building into a helper, because that would mix a structural change into what should be a purely cosmetic one.

The main risk is a name clash. If another local or parameter called `intent` is already in scope in this method, perhaps from the enclosing action handling, the rename will not compile, or it could shadow a field. So I still need to check the full method and class before renaming. All seven uses must change together so that no reference to `intent2` is left behind. A test does not need to change. A check that the shared intent still carries the subject, text, type, stream URI and grant flags would confirm the behaviour is the same after the rename.